The splash dialog sets its window background with a bare numeric colour value of 0, which only a comment explains. Readers should see at a glance that the background is meant to be transparent, without relying on that comment.

In SDKOneSplashDialog's setup, after inflating the "sdk_splash" layout, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that colour 0 is fully transparent, so only the layout's image shows. The behaviour is fine. The problem is that the magic literal needs that comment to make sense. Android's Color class has a named constant, Color.TRANSPARENT, with the same value 0. Using it says the intent directly, so I'll import android.graphics.Color, pass Color.TRANSPARENT, and shorten the comment to state the purpose.

This fits the same cleanup elsewhere: PrivacyActivity is replacing the raw API level 28 with Build.VERSION_CODES.P. Because the constant equals 0, the window draws exactly as before, and nothing else here needs adjusting. The setLayout call to MATCH_PARENT and the orientation-based image choice stay as they are. A visual check is enough: the splash still shows only the image over a see-through window background, in both landscape and portrait.